The EGL helper classes now expose the display, the surface-ownership flag and the core reference under different field names. The export teardown code still reads the old names, so it no longer builds. It should work again with the same release behaviour as before.

In ExportTask's cleanup, the code reads core.eglDisplay to destroy the EGL window surface. It then checks surface.releaseSurface to decide whether to release the output Surface. Both fields have been renamed on the helper classes, to display and ownsSurface. I could add back the old names as aliases or getters on EglCore and EglWindowSurface. That would leave two names for the same state, so I'll switch the call sites instead. The logic stays as it is: the EGL surface is destroyed while the core's display is still valid, the handle is set to EGL_NO_SURFACE, the Surface is released only when the wrapper owns it, and the reference is cleared in both cases. The comment still says "releaseSurface", so I should probably reword it.

The same rename affects other code. DrawFrameTask's presentation-time call needs core.display. EncodeTask reads the core through surface.core, which is now eglCore. The FilterChain import has moved packages. I still need to search for any other readers of the old names. A test should check three things: teardown destroys the EGL surface before the core is released, it sets the handle to EGL_NO_SURFACE, and it releases the output Surface only when ownership is set.